On the settings screen, tapping the button that opens the app's store page crashes the app on devices with no store app installed, because nothing handles the market link. The tap should simply do nothing there rather than bring the app down.

Right now the click handler for R.id.buttons1 in SettingsActivity builds an ACTION_VIEW intent with a market:// URI for kg.johnyzak.kgconst and calls startActivity directly. On a device with no store app, nothing resolves the market: scheme, so startActivity throws ActivityNotFoundException. That exception goes uncaught on the UI thread and the activity crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, which matches the wanted behaviour of a silent no-op. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check come back empty even when a store is installed, so catching the exception is more reliable. A web fallback or a toast would change the behaviour beyond what's asked. I'll also update the comment so it says that without a store app the tap does nothing. A test should confirm that with no handler for market:, clicking buttons1 doesn't throw, and that with a handler the intent still launches.